The Aliyun parcel models in the garrofen package rely on a long-writing helper that lives under app.browse.model, a browse-layer package. That ties data classes to an unrelated feature module. Move the shared parcel-writing utility to a neutral shared location, keeping the wire format unchanged.

Right now AliyunFileItem.writeToParcel writes a nullable size in two ways. A null size becomes a lone 0 int. Otherwise it calls ParcelLongWriter.write with the flag 1 and the value. That helper is imported from app.browse.model, so garrofen depends on the browse package just to write an int followed by a long. AliyunDownloadInfo has the same dependency. I'm switching both to ParcelWriter.writeIntAndLong in app.util. The new name says exactly what the helper writes, and the flag scheme stays as it is.

The readers, such as FileItemCreator, read an int and then a long only when that int is nonzero. So the new helper must write the int before the long, with the same types as today. If it doesn't, every field after size falls out of step. Any other callers of ParcelLongWriter still need a look. A round-trip test should write an item with a null size and one with a nonzero size, then check that the fields after size come back unchanged.